Insight-type checks in the media service controller misfire. When a type value is equal to the normal or hint-card constant but is not the same object, the normal insight is not recognised. Seek and next presses then go unrecorded for normal insights. A leading hint card also starts at once instead of after its short wait. Playback should classify normal and hint-card insights by their type's value wherever they come from, so user actions and hint-card timing stay correct.

In the controller, three places decide behaviour from an insight's type by comparing it to `INSIGHT_NORMAL` or `Insight.INSIGHT_HINT_CARD` with `==`. The first is the seek path, which records an action only when more than 1000 ms is left and the current spec is normal. The second is the next-button path, which records the current normal insight. The third is playlist setup, which delays player creation when the first card is a hint card. The constants are objects, not primitives, so `==` compares references. It only works when the type value happens to be the very same instance as the constant. Values built elsewhere, probably from parsed data, are equal in content but fail the test. Normal insights then look like non-normal ones and hint cards go undetected.

I'll switch each check to call `equals` on the constant with the insight's type as the argument. I prefer that over `getInsightType().equals(...)` because a missing type just compares false and cannot throw. A null type also gave false under `==`, so null keeps the same result.

The same reference comparison appears in the hint-card stripping in `HintCardHelper` and `Track`, and in `Insight.isNormalCard`. Those need the same fix or the playlist and card checks stay inconsistent. A test should build a type value equal to, but not identical with, each constant. It should then check three things: seeking with more than 1000 ms left records the action, next records the current normal insight, and a leading hint card delays player creation.